When the main screen opens, it fires its storage, network-state and phone-state permission requests back to back. Only one request can be open at a time, so the later ones are likely lost or answered as cancelled. Permissions should be asked one after another, each at most once per start, with a toast for every answer. A separate problem: when the server drops the session or takes the user offline, the main screen does nothing. It should show the server's message, log out, reload home as a logged-out user and open the login page. Tests should cover both flows.

`getPermission` calls `checkPermission` for write-external-storage, network state and phone state in a row, and each call goes straight to `ActivityCompat.requestPermissions`. The existing tests hide the problem. They install a `PermissionCompatDelegate` that records every request and returns false, then call `onRequestPermissionsResult` by hand with the recorded codes. That proves the three were asked separately. It says nothing about whether the platform could show them, since only one request dialog can be open at a time.

The fix in `MainActivity` asks one permission and waits. `checkPermission` skips a permission already in the new `askedPermissions` set and reports whether it made a request. The next permission is asked only after the open one is answered. Per-start de-duplication matters because a cancelled or denied request must not loop back into asking the same permission again.

The delegate no longer fits the tests. It only records requests, which still pass through to Robolectric, and hand-fed results would skip the chaining that now lives behind the answer. I will use the real path instead. Robolectric turns a permission request into a started activity-for-result whose intent carries the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. `receiveResult` on that intent routes the reply back through `onRequestPermissionsResult`, the same way the system does.

An `answer(result)` helper drains the started-for-result queue and keeps the last intent that carries permission names. It replies with names and results, or with null data when the result is null. Null data is how a user cancel arrives: empty arrays, which the activity treats as denied. The helper returns the permission name, or null when nothing is open. With the delegate gone, the `@After` teardown and the `ActivityCompat` and `After` imports go too.

The first test should pin down three things. No toast appears before any answer. The requests come in the order WES, NET, PHONE, one per answer, with the granted and denied toast texts. After the third answer, exactly three toasts have shown and no fourth request opens. The second test pre-grants WES and PHONE and checks that only NET is asked. It also checks that a cancel toasts the denied text and that nothing is asked afterwards. The check that code 99 shows nothing stays as it is.

For the dropped session, `MainActivity` now also listens for `SESSION_CLEARED_BROADRECEIVE` and `XIAXIANG_BROADRECEIVE`. On either one it toasts `EXTRA_NAME_ERR_MSG`, resets the session to `DEFAULT_SESSION`, broadcasts `ACTION_LOGOUT` and calls `skipLoginView`. The new test loops over codes 1004 and 1005 with their messages. It makes the stub API drop session "s-gone" through `AppHost.api.drop`; I still need to check that the stub supports this and how it maps codes to each broadcast. It clears the drop in a `finally` so the next case and other tests start clean. It then asserts four things: the stored session is "12345", home is reloaded with `synced(0, "12345")`, the latest toast is the server message, and an `ACT_WebView` was started titled "会员登录". Separately, `showToastLong` in `HutsBaseActivity` is being fixed to use `LENGTH_LONG`, which `HWebViewTest` checks on the picture-saved toast.